The split-bill view model's logic for distributing the total among participants, and for updating their individual amounts, cannot be exercised directly from unit tests today. Rounding and redistribution bugs are hard to catch through the public API alone, so tests should be able to drive these calculations directly.

SplitBillViewModel has two private helpers. redistributeAmounts reads totalAmount.value and the participant count, and takes the precision from decimalPlaces(). That returns 2 for stablecoin symbols (matched case-insensitively against CurrencyConstants.stablecoinSymbols) and 8 otherwise. updateParticipantAmounts compares each participant's amount against participantAmounts.value relative to the total. Because both are private, tests can only reach them indirectly through whatever public actions call them, plus the viewModelScope coroutine that collects wallet data. That makes precise rounding cases awkward to set up. I'll widen both to internal. That keeps them out of other modules' API but lets same-module tests call them. I prefer this over reflection or over stacking up public events just to trigger them.

The tests, which probably sit in the other changed files, should pin down several things. Splitting an amount that doesn't divide evenly must still sum to the total at both 2 and 8 decimals. Symbol case must not affect precision. A zero total or a single participant should behave sensibly.